When another app opens an "sms:" or "smsto:" link, the home screen comes up but does not go to the conversation with that address. The app should open the conversation for the address in the link. This should work on a fresh launch and when the app is already running and gets a new link.

Right now HomeActivity's startup only handles the notification path through openConversationFromNotification, which reads a thread id. An ACTION_SENDTO intent carries an address in its data URI instead, and nothing reads it, so the user lands on the list. I'll take the scheme-specific part and cut it at "?" so a trailing "?body=hi" is not read as part of the address. I'll skip an empty address or a missing data URI, then resolve the thread in the background with ResolveConversationJob. Reusing that job probably means the lookup goes to the provider before the first sync and to the app's own list after it. Since the activity may already be running, onNewIntent also has to call setIntent and re-run the same check.

The test should cover both paths. A cold start with "smsto:BOB" has to start a conversation with BOB's thread id and "addressForNewConv" set to BOB. Then, after a sync and after draining the role request, a new intent "sms:ADA?body=hi" has to open ADA's thread.